InputPayPswDialogTest keeps its own copy of a helper that searches the keyboard for the key showing a given label. That logic is already written elsewhere. The test should share one lookup so the two copies cannot drift apart, and so the test presses keys that actually respond to taps.

Today the test's private findKey walks the view tree recursively. It returns the first TextView whose text matches the label, or null. It does not check whether that view takes clicks, so a plain label with the same text could be picked and performClick would do nothing. AppHost already has keyWithText, which does the same walk but also requires hasOnClickListeners(). It is private, though, so the test cannot use it. I'll make keyWithText public, give it a short doc comment, and have press() call it directly. Then the local helper and the ViewGroup and TextView imports go away, and AppHost gets imported instead.

keyWithText returns View, not TextView. That's fine because press() only calls performClick. If no tappable key matches, probably a null still comes back and the test fails with an NPE, which is acceptable in a test. The delete key is still found by its "删除" label. Other callers of keyWithText inside AppHost should be unaffected, since only its visibility changes. The existing press-based tests should keep passing unchanged.